The request engines that extend BaseEngine each use a different set of names for the same helpers. HostGoodsEngine and CouponCenterEngine use addParam, readString, readBoolean and readArray. FollowListEngine and BrowseHistoryEngine use getJsonString and getJsonArray. GetGoodsRecommendsEngine uses optJSONArray and getStringOrDefault. Having several names for one operation makes the engines hard to read and easy to get wrong. Every engine should call one consistent set of base helpers, with the same behaviour as today.

HostGoodsEngine sets pageNumber "1" and pageSize "8" through addParam. It checks "success" with readBoolean and pulls "list" with readArray. Each row is read with readString, and stock and sales go through readStringOrDefault with a fallback of "0". The other engines do the same jobs under different names, so BaseEngine is probably exposing duplicate or aliased helpers. I'm settling on the get-prefixed names as the single vocabulary: putParam, getBoolean, getArray, getString, and getInt. The default-value case becomes a three-argument overload of getString. I'm not adding a separate getStringOrDefault, because GetGoodsRecommendsEngine already uses plain getString for ordinary reads, so overloading keeps everything under one name.

The risk is behaviour drift. If the old readArray returned null for a missing key, getArray has to do the same, or the null and length checks in parseResponse stop meaning anything. FollowListEngine loops over getArray's result without a null check, so that case also needs a look. The two-argument getString has to return what readString returned for a missing or null key, and the overload must hand back "0" for absent stock and sales.

BaseEngine and every other subclass need updating together. That includes the getRequiredKeys/checkParams pair, which becomes getParamNames/joinParams. A test should feed parseResponse JSON without "stock" or "sales" and expect "0". It should also check that a missing or empty "list" still returns null, and that the request carries pageNumber 1 and pageSize 8.